The message cursor type still lives on the old ConversationModel, while the loader, query commands and message-info classes now work against MessagesApi. The diffs container should hold and return MessagesApi.MessageCursor, so that cursors flow through without mismatched types and the code compiles consistently.

MessagesDiffsContainer currently imports ConversationModel. It stores a ConversationModel.MessageCursor next to a LinkedList of DiffContainer entries and hands it back from getMessagesCursor. The loader that builds this container is moving to MessagesApi: its repository field is a MessagesApi, and buildCacheKey, flags, threadId and isSpecialId all take MessagesApi.MessageCursor. QueryCommand.execute4 is also declared to return that type. So the container's constructor has to accept MessagesApi.MessageCursor and its getter has to return it. Otherwise the loader cannot pass its cursor in, and whoever reads the result gets the wrong type. I could add a wrapper or adapter between the two cursor types, but the rest of the codebase is switching outright, so a plain type swap is the cleaner fix.

Nothing else in this class changes. The list is still kept by reference, not copied, as the javadoc says, and the @NonNull annotations stay. Any remaining consumers of getMessagesCursor probably also need their declared types updated, and that still needs a look. Any test should check only that the cursor and the very same list instance come back out of the container unchanged.